Every time a grid cell comes back into view, its app icon disappears and is downloaded again from its URL, even if it was already fetched moments earlier. Scrolling back and forth through the app grid therefore flickers blank icons and repeats network work. Each icon should be fetched only once per URL. Revisited cells should show their icon at once.

Right now getView in Applist_Adapter sets the cell's tag to the icon URL, clears the ImageView with setImageDrawable(null) and starts a new Thread to download the bitmap. When that finishes, it posts back to the view. If the bitmap is non-null and the tag still matches the URL, it sets the image; otherwise the bitmap is dropped. Nothing remembers a finished download. Every bind of a cell, recycled or not, starts from an empty image and a fresh thread. A late download for a cell that has moved on to another URL is thrown away entirely, though that icon will probably be needed again soon.

I'll keep a HashMap from URL to Bitmap in the adapter. getView checks it first and, on a hit, sets the bitmap and returns before clearing the image or starting a thread. The posted runnable stores every successful bitmap, including one whose cell has since been recycled, and only then checks the tag before setting the image. Since both the lookup and the put happen on the main thread, a plain HashMap is enough and no locking is needed. Null results are still skipped and not stored, so a failed load is retried on the next bind. One gap remains: two binds of the same URL before the first download lands still start two threads. A test should check that a second bind of a loaded URL shows the icon without a new fetch, and that a recycled cell's late download is cached but not shown.